On the launch screen, leaving the app and coming back stacks a second user notice dialog on top of the first one. On later launches, the delayed jump to the home page fires while the app is in the background and may fire twice after a return. There should be one notice dialog and one home-page jump per visible start.

The method that builds `spUtils` runs again on every start, and the comment I am adding says the home page is rescheduled by the next onStart. On a first launch it creates a new `UserNoticeDialog` each time and shows it, so any earlier dialog that is still up stays behind it. On other launches it queues `GO_HOMEPAGE` after `GO_HOMEPAGE_DELAY`. Nothing cancels that message when the activity stops, so a stop followed by a start leaves two messages queued. A stop without a return lets the jump happen while the screen is hidden.

I keep one dialog in the field and create it only when the field is null. Calling show on a dialog that is already showing does nothing, so repeated starts are harmless. I also override `onStop` to call `removeMessages(GO_HOMEPAGE)`. I prefer this to a "already scheduled" flag because onStart queues the message again anyway, and dropping it on stop also keeps the jump from firing in the background. The notice dialog's own messages on `mHandler` stay untouched. A test should run start, stop, start and assert that the dialog is a single instance and that the home page opens exactly once. It should also check that a stop within the delay opens nothing.